The serializable DTOs, such as LiveStreamLastUpdateTimeStampDto, get their missing-field error from TvMainScreenKt, a TV screen class that has nothing to do with serialization. Required-field failures in these models should instead be reported through kotlinx.serialization's own missing-field helper, so data models do not depend on UI code.

Today the LiveStreamLastUpdateTimeStampDto constructor checks bit 1 of seenFields to see whether "last-update" was present. When that bit is clear it calls TvMainScreenKt.throwMissingFieldException with the mask and the serializer descriptor, then a `throw null` that is never reached. Nothing is wrong with the check itself. The problem is where the thrower lives: a screen file in an unclear `unnamed` package. PluginExceptionsKt in kotlinx.serialization.internal already exposes throwMissingFieldException with the same arguments, so I point the call there and swap the import. I keep the TvMainScreenKt$$ExternalSyntheticOutline0 import because other parts of this file probably still use it.

The same swap is needed in every DTO that calls the helper: Attachment, the Okta DTOs, the remote-config DTOs, LiveStreamDto, and others. The masks stay as they are. A test should decode JSON without "last-update" and expect a missing-field exception that names that key, and decode valid JSON with it present successfully.